The settings screen still reads the debug flag from the old `rs.lib.mp.Debug` class. Other screens in the app now read it from `rs.lib.core.Debug2`. Settings should read the flag from that same place, so debug-only behaviour there matches the rest of the app and does not depend on the outdated class.

At present SettingsActivity imports `rs.lib.mp.Debug` and sets `isDebug` from `Debug.enabled`. It does this next to the premium and subscription checks that decide which entries are offered. Other classes in the same effort, such as the landscape view model, now import `rs.lib.core.Debug2`. The settings screen is the odd one out. If the two classes ever disagree, debug-only entries here would behave differently from everywhere else. The fix is to swap the import and read `Debug2.enabled`. Keeping both imports, or adding a bridge, would keep the split alive.

The premium override just after this line stays as it is. That logic is licensing-related, so I will not touch or describe it further. I still need to search the rest of the project for leftover `rs.lib.mp.Debug` references. A test should confirm that the settings screen's debug-dependent entries follow `Debug2.enabled`.